In the click handler for the chat list, the notify, enterprise announcement and conference-notification branches each build their Intent in a local variable named i, i1 or i2. The names say nothing about which event each intent carries, so the branches are hard to tell apart when reading or debugging. The variables should have descriptive names that match their purpose. Behaviour must stay exactly the same: the same actions, the same extras, sent to the same listener.

Right now onItemClick in ChatListItemClickListener branches on baseMessage. A thread key of "notify" sends EVENT_NOTIFY_CLICK_TYPE. A message type of 26 sends EVENT_ENTERPRISE_ANNOUNCEMENT_CLICK_TYPE. A contact URI containing "ConferenceNotification@" sends EVENT_NOTIFY_CLICK_TYPE again. Anything else falls through to CHAT_LIST_ONCLICK. The first three branches each create an Intent, put the message under PARAM_CONVERSATION and pass it to chatList.eventListener.onIntentReceived. The only problem is that the locals are called i, i1 and i2, which makes it hard to see that the first and third send the same event for different reasons. I'm renaming them notifyIntent, announcementIntent and conferenceIntent. I'm naming them by the branch they sit in and not by the action string, because two of them share an action and a name taken from the action would blur that.

I'm not merging the two notify branches into one condition. The existing comment describes them as separate cases, and combining them would change the structure, not just the names. The else branch already uses intent, so there's no clash in scope. This is part of a wider cleanup that renames meaningless parameters and locals in several classes, for example the page listener callbacks in ChatMenuPageChangeListener and the NotificationInfo constructors. There's nothing to test beyond checking that each branch still sends the same action and extra. Compiling is the real check that every use of each variable was renamed consistently.